When the shared folder list in the document screen loads more items on scroll, the newly appended folders don't show up correctly. The adapter gets a misleading notification about a single changed row, not about the new rows. Appended pages should appear reliably as newly inserted items.

Once lastitemcount is at least 10, the paging branch copies tempsharefolderlist2 into arr, appends it to sharefolderlist, and raises count by 20. It then calls notifyItemChanged(count - 19, sharefolderlist). That only tells the adapter one existing row changed, at a position derived from count instead of from the list. The rows were appended, not changed, so the RecyclerView may never lay out the new items or animate them properly. And if the page holds fewer or more than 20 entries, count drifts away from the real list size, so that position may point at the wrong row or one that doesn't exist.

I'll report an insertion instead, starting at sharefolderlist.size() - arr.size() and spanning arr.size(). This uses the list itself, not count, so it stays right whatever the page size. count still moves by 20 as before, and startfrom is still unused. An empty page gives a zero-length insert, which should be harmless. A test should load several pages and check that every appended folder gets bound and the total item count matches.